Several screens and view models send Google Analytics events by casting the injected AnalyticsClient to GoogleAnalyticsHelper. That ties callers to one implementation and would crash if a different client were injected. Events should go through the AnalyticsClient abstraction itself.

Right now trackEmptyRewardToGA in RewardsViewModel does an unchecked cast, `(analyticsClient as GoogleAnalyticsHelper).sendEvent("Me Section", "Brirera rewards", "No rewards")`. The same cast recurs in LandingActivity, RegisterUsernameFragment, ForgotPasswordFragment, SensitiveCommViewModel, PaymentConfirmViewModel, PhoneUpdateViewModel, DDFrequencyFragment, LoginDetailViewModel, LBModalFragment and AddNewCardFragment. It exists because sendEvent lives on GoogleAnalyticsHelper rather than on the AnalyticsClient type. If Dagger supplies another AnalyticsClient, for example a test fake or a different analytics backend, the cast throws a ClassCastException at runtime.

I'm lifting sendEvent(category, action, label) onto AnalyticsClient. Some callers pass only two arguments and LBModalFragment uses named parameters, so the label probably needs a default and the parameter names must stay category, action and label. Every caller then calls analyticsClient.sendEvent directly, and the unused GoogleAnalyticsHelper imports go away. A safe cast with a null check would only hide dropped events, so I'm not using one. Other AnalyticsClient implementations will need the method too. A test should verify that a mocked AnalyticsClient receives "Me Section", "Brirera rewards", "No rewards" when rewards are empty.